Several local variables in InvestigationFragment have names copied from other screens, which makes the code misleading. The fragment looked up by the "Investigation" tag is held in a variable called homeFragment. The LetterFragment built for the letter option is called surveyFragment. The URL opened in the browser fallback is called urlVideo, though it is a general link with parameters. I want these variables named for what they actually hold, so readers aren't sent hunting for home, survey or video logic that isn't there. Behaviour must not change.

In the error branch, the fragment finds the fragment tagged "Investigation", casts it to InvestigationFragment, and shows the "something went wrong" dialog only if it exists and is visible. Yet the variable is named homeFragment. In the spinner handler, when i == 5 and getLetter() is true, a LetterFragment gets the serialized lastVisitsModel under the "invest" key. The code then sets Consts.HOSPITAL_URL from the decrypted region URL, resets the spinner to 0, and passes the fragment to MainActivity.changeView with " Letter". That fragment is named surveyFragment. In the catch block, after startActivity(target) fails, the code builds an ACTION_VIEW intent from data.data.getURLWithParamter() and stores that link in urlVideo. These names were probably copied from similar blocks elsewhere, and they suggest the wrong fragment or content type.

I'm fixing this by renaming each variable inside its own block: investigationFragment, letterFragment, and url. The other option is to restructure the code, for example by pulling the visibility check or the browser fallback into helpers. That would also remove the bad names, but it goes beyond a naming fix and carries some risk of changing behaviour. A plain rename keeps every call, argument and string literal as it is, including the " Letter" title with its leading space, the "Investigation" tag and the "invest" bundle key. Each variable is local to its branch, so nothing outside these blocks refers to them and no other file needs to change. I still need to make sure the new names don't shadow a field or another local in the same scope. I'll check that no field is named url or letterFragment.

There is nothing new to test because the behaviour is unchanged. The build must compile, and a quick manual pass through the letter option and the browser fallback should show they work as before.